On the passenger input screen, choosing a saved passenger from the last-name suggestions causes two problems. The current guest's outbound and inbound baggage selections are lost. Edits made afterwards can also leak back into the suggestion list's stored passenger. Separately, when the last name is left empty, validation points at the first-name field instead of the last-name field. Picking a suggestion should keep the guest's baggage choices and leave the stored entry untouched, and the empty-last-name error should focus the last-name field.

Right now the item-click listener on mLastName assigns adapter.getItem(position) directly to fneBookingGuestObject. After that, initUIPassenger and updateUIPassenger run on the adapter's own object. Any later edit to the guest therefore mutates the stored suggestion. Whatever baggage IDs that stored passenger carries also replace the ones the user already picked for this booking. I'll deep-copy the selected item with CloneSerializeManager.clone into FNEBookingGuestObject. I don't want to keep the reference and patch fields onto it, because that would still write into the adapter's data. On the copy, I'll carry over getOutboundBaggageId and getInboundBaggageId from the existing guest. I'll only do that when both the current guest and the clone are non-null, since the clone could probably come back null. If the clone is null, fneBookingGuestObject becomes null. It's worth checking how initUIPassenger handles that case.

In the validation chain, the branch for an empty lastName already shows the error on inputLayoutPsgLastName. It then sets viewOfErrorChild to inputLayoutPsgFirstName, which is a copy-paste slip. It should be inputLayoutPsgLastName, matching the next branch.

Tests should cover four things. After a suggestion is picked, both baggage IDs equal their previous values. The adapter item's fields stay unchanged after the guest is edited. A null clone doesn't crash. An empty last name scrolls or focuses to the last-name layout.